In DynamicTextView, the two constants that hold the starting text size and the growth step for auto-fitting text have names that say nothing about what they do. They read like unrelated layout terms. Readers of the fitting loop can't tell what the values mean without hunting down the comment. Give them names that describe their roles, with no change in behavior.

When maximumSize is -1, the fitting logic sets textSize to a starting value of 1. It applies that value to vTextPaint and rebuilds the layout. Then, while the layout height is less than vSpecAppHeight, it raises textSize by 10 and rebuilds. The constants behind those numbers are called AbsoluteInszeHint and CurrentOrientation. Neither name fits its role, and the second suggests screen orientation. The companion object comment and the comment above the fitting loop show that they are the starting size and the growth step. I'm renaming them to INITIAL_TEXT_SIZE and TEXT_SIZE_STEP. That matches the upper-snake-case style of neighbors such as DEFAULT_LINE_SPACING_MULTIPLIER and keeps the existing comment accurate.

I considered inlining the literals, but that loses the labels on the values. Both constants are private to the companion object, so the only places that need updating are the fitting loop and the declarations. The values stay 1 and 10 and the loop logic is untouched, so behavior is identical. A test only needs to confirm that the fitted size is the same as before for a fixed text and height. Compiling is enough to show that no old reference is left.